The futures copy-trading search screen types its refresh and load-more callbacks against `j_2` from `xi`, whose meaning is unclear. It should use the SmartRefresh layout's real `RefreshLayout` interface, matching how other screens are being moved to the library's readable API. That keeps the screen understandable and compiling alongside them.

In SearchFuturesCopyActivity, onLoadMore and onRefresh each take a parameter typed as `j_2`, imported from `xi`. Neither body uses that parameter. onLoadMore sets loadingMore to true and calls loadLeaders with the trimmed search text. onRefresh sets loadingMore to false and calls loadLeaders with the text and true. The only trouble is the type name, which tells a reader nothing. Related screens are moving off similarly cryptic calls, such as K, J, x, t and H on refresh layouts, to setOnRefreshListener, finishLoadMore and setEnableLoadMore. So this screen should name com.scwang.smartrefresh.layout.api.RefreshLayout instead.

I'll swap the import and both parameter types and leave the bodies alone. These functions are probably handed to the layout's listener setters as method references or lambdas. Whatever registers them, likely in this activity's event setup, needs a look to make sure the listener signature expects RefreshLayout. If it still uses the cryptic setters, those calls should move to the named ones too. A build check is the main test, and pull-to-refresh and paging should still call loadLeaders as before.